The stub-server helper classes that the question-bank tests use have lowercase, unclear names such as qhomeEndpoints and qansEndpoints. They break Java class-naming convention and do not say what they serve. The tests should refer to stub endpoint helpers whose names are conventional and describe their purpose, so the test code reads clearly and is easier to maintain.

Right now QbankCollectListActivityTest imports stubserver.qhomeEndpoints and calls qhomeEndpoints.addCollectedTitle to seed collected titles for two users before building QbankCollectListActivity. Other tests use the same class for addExamPoint and addListPaper. A separate class, qansEndpoints, seeds papers and titles and reports hand-in state for the answer-page test. The lowercase names are unclear and do not match the rest of the stubserver package, which has StubServer and StubState. Across these tests, the "qhome" helper serves list-style data: collected titles, exam points and list papers. So a name like QbankListEndpoints fits it better than a name tied to the home page. The "qans" helper is about papers, so PaperEndpoints suits it.

The rename is purely mechanical. The helper's methods keep the same names and arguments, so in this test only the import and the three addCollectedTitle calls change. The helper classes themselves still need renaming in the stubserver package. Every other test that imports them, including the exam-point, paper-list and answer tests and probably more, has to move in the same step or the test sources will not compile. No new assertion is needed. The existing tests, such as the collect-list one that seeds a title for another user, should keep passing unchanged.